The RollerCoasterItemBinding field names don't match the view IDs used by the code that reads them. Its text views are exposed as bodyText and titleText, but callers expect the layout's ID-derived names. Rename the public fields so they match the layout and callers resolve correctly.

RollerCoasterItemBinding has two AppCompatTextView fields, titleText and bodyText, assigned from constructor parameters of the same names. The image icon fields already look consistent. The two text field names are generic placeholders and don't follow the tv/cta naming the layout uses. Other binding classes in this set are getting the same treatment, for example MilestoneMajorItemBinding's titleText becoming tvCoinNumber. So the aim is to make the public field names match what callers reference: tvCoinNumbers for the title text and ctaNextAction for the body text.

I'll rename only the public fields and keep the constructor parameters as titleText and bodyText. That keeps the alphabetical parameter order the class comment describes, and existing generated factory calls still line up. The risk is mixing up the two text views, so the assignment has to map titleText to tvCoinNumbers and bodyText to ctaNextAction. Any code still using .titleText or .bodyText on this binding needs a look. A test should check that each renamed field holds the expected view.